On devices that have only one of Wi-Fi or mobile data, the internet check always reports offline, even when the device is connected through the radio it does have. Such a device should be judged by the network it actually has. The image blur helper and the share helper also leak resources. Blurring never releases its rendering context, and sharing leaves the media cursor open when anything fails. These leaks add up over repeated use.

CheckInternet calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On a device without one of those radios, getNetworkInfo probably returns null, so the first dereference throws. The catch-all then returns false, and a Wi-Fi-only tablet connected over Wi-Fi is reported as offline. I want to keep the catch-all and the existing order, Wi-Fi first and CONNECTING counting as online. So I fetch each NetworkInfo separately and turn a missing one into a null state. The existing comparisons against CONNECTED and CONNECTING then just fail for the absent radio, and the other radio decides. I also update the doc comment to say this. A Robolectric test should give the device Wi-Fi only, with no mobile info, and expect true. It should also cover the reverse case and expect false when both are missing or disconnected.

In the blur helper, the RenderScript context `rs` is never destroyed. Once output.copyTo(bitmap2) has copied the pixels out, nothing else needs the context, so I destroy it right after that copy and before building the BitmapDrawable. In the share helper, mCursor.close() runs only on the success path. If startActivity or anything earlier throws, the cursor stays open, so I close it in the catch block as well. I still need to check where mCursor is assigned, so that the close in the catch cannot itself fail on a cursor that was never opened.